The circular progress spinner package in our project uses unclear names like a_2, a_3, b, f, e and i. That makes the spinner code and the tests that use it hard to read and maintain. I want clear, descriptive names for its classes, methods and fields, with behaviour unchanged.

In this playback test, the loading-spinner check casts loadingSpinner.getDrawable() to a_2 and asserts isRunning(). The rest of the spinner package uses names of the same kind. A builder is created with a_2.a_3(context) and finished with a(). The delegate class b implements f and reads config fields like config.b and config.e. The helper class i has several overloads all named a, which can only be told apart by their argument types. Renaming everything to descriptive names fixes this. Behaviour stays the same because this is a pure rename, not a rewrite.

This file needs only its import and the cast updated to CircularProgressDrawable. MyApplication's startSpinner/stopSpinner and CircularProgressTest need the matching renames, including b() becoming getCurrentPaint(). One small helper, the one that wrapped getAnimatedFraction, is inlined rather than renamed. The other renamed files and anything else that still uses the old names need a look so the build compiles. The existing assertions on isRunning, sweep angles, colours and power-save mode should pass unchanged, and that shows behaviour is preserved.